The chat test for offering a listing only covers a host with one published listing. That can hide bugs where the picker grabs whichever listing happens to be first. The test should publish two listings, confirm both are offered, and pick the garage by its id.

Today the test publishes only the "garage" listing. It waits until `picker.viewModel.listings` holds exactly one item, via `singleOrNull`, and taps that item's label. With a single listing, the test cannot tell whether the picker and the resulting attachment use the listing the user tapped or just the only one there. A bug that always takes the first listing, or sends the wrong id, would still pass. So I'm publishing a second "carport" listing for the same host, in Austin at 90.0, through `SearchApi.update`.

The wait condition then changes. It waits for exactly two listings, then picks out the garage by comparing `it.id.toLong()` with the garage id. That way the test does not depend on the order of the list. Requiring size 2 also stops the lookup from resolving while the list is only half loaded. Because `first` throws when nothing matches, a missing garage surfaces as an error rather than a silent timeout. The later assertions, which probably check that the attached listing is the garage, should still pin down that the tapped listing is the one that gets sent.